GoodsCardImageView adds its child view with bare -1 literals for width and height, and a comment has to explain that they mean MATCH_PARENT. The intent should be clear from the code alone, in line with the same readability cleanup in the neighbouring goods and UI widgets.

Right now GoodsCardImageView builds its inner view, probably the ViewPager2 that it also stores in viewPager2, and passes it to addView with LayoutParams(-1, -1). The comment above that call exists only to say that -1 means MATCH_PARENT in both directions. Behaviour is fine. The problem is that a reader has to trust the comment, and nothing keeps the comment and the literal in sync. The same kind of cleanup is happening in VerticalTabLayout, GoodsCardPriceViewV2 and UucDiscountView, so this file should match them.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.ViewGroup. The constant's value is -1, so the sizing does not change. Once the name carries the meaning, the comment is redundant and I will drop it. The bare LayoutParams constructor probably resolves to FrameLayout's nested class, since the view extends FrameLayout. I am only changing the arguments, so that stays as it is. There is no behaviour to test. At most, an existing layout or screenshot check should still show the child filling the card.